In the recommend feed, a live row whose item has no live list keeps showing whatever its recycled view last displayed, including stale live content and a danmu strip that may still be scrolling. Such rows should show nothing and should not keep scrolling.

Right now `convert` in `RecommendHomeLiveDelegate` binds `itemRecLiveBinding` and returns early when `ListUtil.exist(item.getLiveList())` is false. Nothing is reset before that return. Views in this list are recycled, so a holder that last showed a real live row keeps its old header and live content. It also keeps whatever auto-scroll was running on `rvDanmu`. The result is stale data on screen and animation work that nobody sees.

I plan to handle this inside that early branch. I call `rvDanmu.stopAutoScroll()` and set the convert view to `View.GONE`. On the normal path I have to set it back to `View.VISIBLE`, because a recycled holder may arrive already hidden. Otherwise a later valid row would stay invisible.

Setting GONE on the item view can still leave its layout params taking space inside some RecyclerView layouts. That probably needs a look if a gap appears.

A test should bind an empty row and then a populated row to the same holder. It should check that the view is hidden and scrolling stops on the empty bind, and that the view is visible again on the populated bind.